The two download listeners used by StudentHwCoverActivity have ordinal names ("first" and "second") that say nothing about which audio they play. Give them names that state whether they handle the reject audio or the comment audio, so the call sites read correctly and no one swaps them by mistake.

Right now StudentHwCoverActivity hands CoverSecondDownloadListener to downloadRejectAudio and CoverFirstDownloadListener to downloadCommentAudio. You only learn that each one is paired with the right audio by opening it. The "second" listener plays getRejectAudioPath() and the "first" plays getCommentAudioPath(). Both set audioState to 2 before playing. The numbering describes neither purpose nor order, because the reject branch is checked first in the if/else. I'm renaming each class after the audio it plays, not merging them into one class with a path parameter. That keeps the change a pure rename with no change in behaviour.

Each class file moves, and its constructor name changes with it. The second listener's doc comment also refers to the first by name, and the first carries an inline note that AudioDescClickListener uses state 1, so those need updating. Any other place that references the old names probably needs a look. A test should confirm that each branch still plays its own audio path.